The theme exposes two colours under two names each: AtomTint and AtomMuted, plus lowercase aliases atomTint and atomMuted that need JvmName annotations to avoid clashing. Screens use both spellings, so the codebase is inconsistent and the alias boilerplate is clutter. Colour references should use one name each, and nothing should look different on screen.

In the theme file, AtomTint and AtomMuted are defined as Color constants. Beside them are `val atomTint = AtomTint` and `val atomMuted = AtomMuted`, each with a `@get:JvmName(...Alias)` annotation so their getters don't clash with the capitalised properties on the JVM. Many composables use the lowercase forms. In this editor activity that means EditorNote's text colour, the dropdown's selected-value label, and the "−" and "+" stepper buttons. The sign-in screen, the empty-state hints, the pledge gate drawing, the print section rows, the teacher profile screen, the account content and the answer-key rows do the same. I'll delete the two aliases together with their JvmName annotations and point every reference at AtomTint and AtomMuted. I prefer this to renaming the constants to lowercase because the other theme values, AtomBase, AtomBar and AtomPanel, already use the capitalised style.

The aliases are plain re-assignments, so the colour values don't change and rendering stays the same. The risk is a compile failure in some file I haven't updated. A project-wide search for atomTint and atomMuted needs to return nothing before I'm done, including in files I haven't opened yet. No behavioural test is needed. A successful build confirms nothing was missed, and a screenshot check of the editor would confirm the colours are unchanged.